When the in-game web page overlay is open, BACK does nothing under the Robolectric tests. The web view never receives the key, so it neither walks back through page history nor hides the overlay. BACK should reach that logic so the behaviour can be exercised and verified in tests.

WebViewBase already overrides onKeyDown and onKeyUp. Going by the existing log line, onKeyDown walks back through history or hides the view when there is none. But those methods only run if the key reaches them through dispatchKeyEvent. The page engine never takes BACK and passes it on this way, and Robolectric's WebView drops every key it is given, so the handlers never fire in tests. The fix is to override dispatchKeyEvent and route BACK straight to the handlers myself: ACTION_DOWN goes to onKeyDown and anything else goes to onKeyUp. Every other key still goes to super, so page input is untouched.

I'm intercepting only BACK, not all keys, so the page keeps normal navigation keys like DPAD_CENTER. The new overlay test should pin this down. When history exists, BACK walks back and the overlay stays visible. A further BACK with no history hides it. The engine should not see a stray release for a BACK the overlay consumed, which MovieController's new overlay-key tracking guards against.